Several fields on the shared game object have names that do not match what they hold. Click sounds are played through `timer`, localized strings are formatted through `assets`, the online session is reached as `audioSystem`, the platform is called `context` with a `seenKeys` set, and the plain fill texture is `fontHandle`. Anyone reading the screens is misled about what each call does. These members should be named for their actual roles, consistently across every screen and widget, with no change in behaviour.

In this screen base class, the "done" click listener plays its sound through `game.timer.playClick()`. Item labels, text-field hint text and the two label setters all go through `game.assets.format(...)`. Nothing about timing or asset loading is involved. One member is the sound player and the other is the string formatter. Elsewhere the same confusion shows up in worse forms: `GameSession session = game.audioSystem` and `game.fontHandle` used as a solid fill for shadows. The cause is a set of misleading names on the game object, and every caller inherits them.

I could leave the names alone and add explanatory comments at each call site, or add well-named aliases beside the old ones. Both would keep two vocabularies alive. A straight rename of the members fixes the problem where it starts: `timer` becomes `sounds`, `assets` becomes `strings`, `audioSystem` becomes `onlineSession`, the platform field becomes `platform` with `modes`, `fontHandle` becomes `whitePixel`, and `createSprite` becomes `createFont`. In this file, only the sound and string call sites change. The focus-dropping, the keyboard hiding, the label styling and the colours all stay as they are.

Every reference has to move together, or the build breaks. That covers the online menu, the base game screen, the banner screen and button, and probably more files still to check. Since this is a pure rename, there is no new edge case. A test worth keeping would check that a screen still plays the click and resolves a label key through the renamed formatter to the same text as before.